The image-compression calls in the player and settings activities use the builder methods `l`, `q`/`p`, `t` and `m`. These names say nothing about what they do, which makes the compress-then-upload code hard to read and check. Callers should use the library's descriptive builder API instead, with the same behaviour.

In the screenshot handler, when `imagePath` is not empty, the code builds a compression request through `b_2.o(this)` and then calls `.l(100)`, `.q(imagePath)`, `.t(...)` with a `CompressCallback`, and `.m()`. From their position in the chain, these probably set the ignore threshold, load the source, attach the listener and start the job. The callback calls `onImageCompressed` with the compressed file on success, and with the original `File(imagePath)` on error. I'm moving the calls to `ignoreBy`, `load`, `setCompressListener` and `launch`. I'm not wrapping the old calls in helpers, because the builder already offers these names and the other activities are moving to them too.

The threshold of 100 and the fallback to the original file stay as they are. The `b_2` entry point and the `CompressCallback` type also stay, and I still need to check that the builder they return exposes the new names. Every other call site that uses the short names, for example those with thresholds of 200 or those using `p` instead of `q`, has to move in the same change so the build stays consistent. A test should confirm that both success and error still reach `onImageCompressed`.